The FFI converter classes are hard to read and call. Their method names carry unclear suffixes such as allocationSize_I7RO_PI, write_4PLdz1A and read_I7RO_PI. The unsigned 64-bit wrapper has an unhelpful name, and there are stray $stable fields. Converter methods should have plain names like allocationSize, write and readUnboxed. The unsigned long wrapper should be called ULong so its purpose is obvious. Encoded sizes and byte layouts must not change.

FfiConverterSequenceShort computes its buffer size in allocationSize_I7RO_PI. It boxes each element's size, taken from FfiConverterShort's allocationSize_I7RO_PI, into a SizedEntry, sums the entries' value fields, and adds 4 for the count. The class also carries a public $stable constant that nothing here uses. The suffixed names do not explain themselves. SizedEntry is the same type FfiConverterULong uses to wrap a raw unsigned long, so the name misleads. I am renaming it to ULong across the converters and giving the methods plain names. Java overloading already tells allocationSize(Object), allocationSize(List<Short>) and FfiConverterULong's allocationSize(long) and allocationSize(ULong) apart, so the suffixes add nothing. FfiConverterULong's readUnboxed is the exception: it differs from read only by return type, so it needs its own name.

In this file the renaming is all the work. The local list becomes sizes of ULong, and the loop logic stays as it is. Unboxing each short still throws NullPointerException on a null element, and the result is still 4 plus the summed element sizes. The same renames must land together in FfiConverterShort, FfiConverterBoolean, FfiConverterULong, FfiConverterCallbackInterface and the record converters, or callers will not compile. Usages of the interface methods elsewhere probably need a look too. A test should check that three shorts size to 10 bytes, an empty list to 4, and that a ULong round-trips through write and read unchanged.